The force-load ticket manager casts the lambda that walks a team's ticking chunks to fastutil's LongConsumer, which ties the code to one collection library. The loop should build against whatever collection the ticking-chunk set now is. Force-loading and stale-ticket detection must keep working as before.

In ForceLoadTicketManager, chunks.ticking().forEach is given a lambda explicitly cast to fastutil's LongConsumer. For each packed chunk long, it looks up the claim through manager.getChunk with a ChunkDimPos built from level.dimension() and new ChunkPos(chunk). A missing manager, a missing claim, or a claim now owned by another team makes the ticket stale, and stale entries go into a HashSet<Long>. The cast probably exists to pick one forEach overload on a fastutil long collection. If ticking() now yields a plain boxed collection, the cast no longer fits that collection's forEach. I still need to confirm the actual return type of ticking().

I'll drop the cast, let the lambda's type be inferred, and remove the now-unused LongConsumer import. Unboxing a Long into new ChunkPos(chunk) is fine, and stale is already boxed, so behaviour shouldn't change. If ticking() is still a fastutil set, an uncast lambda could be ambiguous between overloads, so I must check that it compiles. A test should confirm that ticking chunks still get tickets. It should also confirm that chunks that are unclaimed, claimed by another team, or checked with a null manager still land in the stale set.